The high priest's skill code is hard to read. It uses throwaway local names such as d4, d5, d6 and aa. It also carries redundant casts, like (double) on values that are already doubles, or float literals written as (float) 6.5. This makes the particle, aiming and damage logic harder to follow and review. The goal is clearer names and no pointless casts, with gameplay and visuals left unchanged.

In the summon skill, the code computes one height and two horizontal coordinates for a pair of particles. The pair is placed 0.65 blocks from the centre at opposite sides, which it gets by adding a half turn to the body yaw. That yaw is converted to radians into a variable called aa. The coordinates sit in d4, d5 and d6, and nothing about those names says which is Y, X or Z. The particle call then casts all six arguments to double. Three of those are already doubles, and the colour floats widen to double on their own. I'll rename these to bodyYawRad, particleY, particleX and particleZ, and drop the casts.

This has to stay purely cosmetic. The widening conversions produce the same values, the loop still runs twice, and the order in which arguments are passed stays the same. I am careful that particleX takes the cosine term and particleZ the sine term, exactly as d5 and d6 did. The sibling skills get the same treatment: bolt aiming uses dx, dy, dz and lift, and literals like 6.5F replace casts. Since nothing should change at runtime, no new test is needed beyond checking that everything compiles and that the particles still appear in the same place.